The media adapters load cover images through an `n3.ImageLoader` whose entry points are named inconsistently across the code. Calls to it appear as `INSTANCE.loadUrlSized`, `loadUrl`, `loadResource`, `loadSized` and a bare `loadImage`. Image loading should go through one loader with a consistent API so these call sites compile and behave the same way.

Right now MediaRecordAdapter imports `n3.ImageLoader` and calls `ImageLoader.INSTANCE.loadUrlSized` for the cover. It passes the view, `info.getVer_pic()` and a width from `R.dimen.size214` resolved with `getDimensionPixelSize`. The other adapters call the loader in different ways. SectionAdapter uses `instance.loadSized`, BannerAdapter uses a bare `loadImage`, and FqaImageAdapter uses `loadUrl` and `loadResource`. The `n3` package name doesn't say what it holds. I'm standardising on a `util.ImageLoader` built on Glide, with a `@JvmField instance` so Java calls read `ImageLoader.instance`.

It has overloaded `load` methods for a URL or a drawable id. It also has a `loadImage` that adds width and height through Glide's `override`. Every variant applies a centre crop and rounded corners, with the radius given in dp. Here the change is only an import swap and a rename to `loadImage`. The argument order must still match width, height, radius, placeholder.

I also need to update the sibling adapters. Any remaining imports of `n3.ImageLoader` in the project still need a look. A test should check that the requested pixel size reaches the loader. It should also check that a placeholder of 0 shows nothing.